The composable restart dispatcher ActionInvoker is tied to concrete classes it shouldn't know about. Variant 1 only accepts a LanguageCheckJob and variant 2 only an ItemContent, so any other screen registered under those variants fails with a ClassCastException on recomposition. It also carries a dedicated branch for preference rows, which no longer belong in this dispatcher. Variants 1 and 2 should recompose any voyager Screen, the preference-row variant should go, and the class documentation should state which variants map to a type. That keeps screen restarts working as screens are added or reorganised.

Today ActionInvoker switches on its variant and casts the receiver to one type per case. Variants 1 and 2 cast to LanguageCheckJob and ItemContent, then call Content on the result with the composer and o0.s_2.m(flags | 1). Content is the only member these branches use. Variant 4 is different. It casts to Preference, checks it under the name "$preference", and passes it to the static PreferenceRowKt.PreferenceRow instead of calling a method on the receiver. Every value not listed falls to SettingsTab, and a receiver of the wrong type throws at the cast.

The problem is that the casts are narrower than the call needs. Content is the voyager Screen contract, so a Screen receiver is enough for variants 1 and 2. Pinning them to particular classes makes any other screen under those variants throw. I will cast both to cafe.adriel.voyager.core.screen.Screen and leave the null check, the "$tmp0_rcvr" name and the flag handling as they are. I could add a separate case for each new screen type, but that repeats the same body and has to grow with every screen. The branches for ScreenContent and the other types stay as they are.

I am dropping the preference-row branch along with its Preference and PreferenceRowKt imports, and the ItemContent import, which is no longer used. With case 4 gone, variant 4 reaches the default and is treated as SettingsTab. So I have to check that nothing still creates an ActionInvoker with variant 4 and a Preference receiver. Such a caller would now fail at the SettingsTab cast rather than draw a row, and whatever restarts preference rows now needs a look. The doc comment should say that 0 to 11 except 4 map to a type.

Tests should cover four things. Variants 1 and 2 take an arbitrary Screen implementation, call its Content once with the flags passed through o0.s_2.m(flags | 1), and return Unit.INSTANCE. A null receiver still fails the not-null check. Variant 4 with a SettingsTab receiver follows the default path. A receiver that is not a Screen still throws ClassCastException for variants 1 and 2.